On the town map, the arrow keys do not move the selection between towns in a usable way. Each town row holds only its position and name frame, but key handling reads neighbour entries from that row. Up reads the name frame as a town index, and the other directions read past the end of the row. Key or D-pad players should be able to move up, down, left and right between sensible neighbouring towns. Two related touch and layout slips should also be fixed: the purchase-confirmation tap areas and the vertical position of the bottom slot markers.

Right now each entry in townPositions is three shorts: x, y and the name frame. The town-map branch of the key handler still treats the row as if it carried neighbour links. Key -1 reads index 2, -2 reads index 3, -3 reads index 4 and -4 reads index 5, and each one assigns the value to selectedTown when it is not -1. With three-element rows, index 2 is the name frame, so pressing up jumps to whatever town shares that number. The other three keys index past the end of the row, which probably throws an out-of-bounds exception. The map is only navigable by touch.

The data needs real adjacency. I'm keeping everything in the same table and appending four columns after the name frame: the town that up, down, left and right move to, with -1 for none. A separate neighbour table would also work, but the handler already indexes into townPositions and uses -1 as the "no move" guard, so widening the rows is the smallest coherent change. It also keeps a town's geometry and links next to each other when someone edits the map. The key cases then shift by one: -1 reads index 3, -2 index 4, -3 index 5 and -4 index 6. The name frame stays at index 2, so the draw code that reads x, y and frame should be unaffected. I still need to check that nothing iterates over the full row length or assumes three columns. I'm filling in the neighbours by eye from the coordinates. Some edges, such as the one town with no up and no right, are left as -1 on purpose so the key does nothing rather than wrapping oddly.

While I'm in this file, two coordinate slips need fixing. In the purchase confirmation, both tap boxes are centred on dialogCx. I believe the buttons are drawn offset to the left, so I'm moving both hit centres left by half of arrowHalfWidth. I should compare this against the drawing code to be sure the boxes line up. In the bottom-slot layout, spotY is computed from screenHeight plus cx, a horizontal quantity. It should use cy, so the markers sit at the intended height regardless of screen width.

Edge cases: every neighbour index must be in the range 0 to 6 or be -1. One extra check is that repeatedly pressing a direction never strands the selection, although a town with no exit in one direction is fine. In the same area of GameView, the loading screen computes its bottom edge from cameraX instead of cameraY, and the stopped flag becomes volatile. Those are separate corrections that go along with this work.

A test should reach the town map by tapping (state 11) and then dispatch keys through GameView.instance. Pressing -4 and then -1 should land on selectedTown 3. That exercises the new column indices end to end and would have failed, or thrown, under the old lookup. Touch selection afterwards should keep working as before.